In the cart model adapter's click handlers, the null-parameter checks report names like "this$0" and "$this_apply" that match nothing in the method signatures. When one of these handlers gets a null adapter or count view, the error names a parameter that does not exist, which sends whoever reads the crash report looking in the wrong place. The checks should name the real parameters (adapter, countView), in line with the similar sweep in the other cart adapter and the order detail screen. The handlers must otherwise behave exactly as they do now.

Right now every static handler in ModelAdapter (onDeleteClick, onSubClick, onAddClick, onCountClick, onCountEntered) calls Intrinsics.checkNotNullParameter with a string literal that should be the parameter's name. For the adapter argument the string is "this$0", and for the TextView in onCountClick it is "$this_apply". Neither matches the declared names adapter and countView. The string only reaches the exception message thrown when the argument is null, so the mismatch does no harm on the normal path. It just makes a null-argument failure point at a name nobody can find in the source.

The fix is to make each literal equal the declared parameter name: "adapter" everywhere the adapter is checked, and "countView" for the count view. I could instead drop the checks or swap them for Objects.requireNonNull. But the rest of the codebase uses Intrinsics.checkNotNullParameter with the parameter name, and CartAdapter and OrderDetailActivity get the same treatment in this sweep. Keeping the call and fixing only the string stays consistent with them and leaves the fail-fast behaviour exactly where it is. The "$item" literal for the item parameter is also odd. I'm not touching it in this pass, and it probably deserves its own look later.

Nothing else in the handlers moves. onSubClick still calls onReduce only when the count is above 1. onAddClick still calls onIncrease only while the count is below maxCount. onCountClick still opens EditCountDialog with the current count and routes the entered text to onCountEntered. The argument order of each method stays the same, so any lambda or listener that calls these statics keeps compiling. I'll still grep for any test or log matcher that looks for "this$0" in an exception message, since that would now fail.

A test should call each handler with a null adapter and assert that the resulting NullPointerException message mentions "adapter". For onCountClick it should do the same with a null countView and check for "countView". A quick regression check that the onReduce and onIncrease limits still fire as before would confirm that only the message text changed.